AbsoluteLayout still writes its LINQ-style query results against the old generic enumerable interface under the ms.System collections package. Neighbouring code such as ParentBox and HtmlDocumentSource has already moved to the presentation-package generic enumerable. The box and selector APIs this layout consumes now speak that type, so the layout's locals and callback signatures no longer line up with what it receives and passes on. Bring AbsoluteLayout onto the same enumerable type as the rest of the layout and box code, so it compiles cleanly and behaves exactly as before.

AbsoluteLayout imports IEnumerable from the ms.System.Collections.Generic package and uses it in several places. There are query results from Enumerable.where, Enumerable.select and Enumerable.selectMany. There is the return type of getChildren-style calls that are passed through. And there are the type arguments and invoke signatures of the anonymous AsyncFunc1 callbacks. Two blocks rely on it most. The page-break branch computes indexSelectors, containsPageBreak and placeholderPages. The table-header code computes foundPlaceholders and positionValues.

The need comes from the surrounding code. ParentBox already declares its getChildren-related callbacks as AsyncFunc1<IBox, IGenericEnumerable<IBox>>. HtmlDocumentSource is switching its callbacks to IGenericEnumerable as well. That leaves AbsoluteLayout's anonymous classes declaring the old interface as a generic argument. Java generics are invariant, so an AsyncFunc1<IBox, IEnumerable<IBox>> is not interchangeable with one parameterized on IGenericEnumerable, even if one type extended the other. Whether the Enumerable helpers in linq now expect IGenericEnumerable is something I still need to check. Either way, keeping one file on the old type is the source of the mismatch.

The cleanest fix is a type-only migration. I swap the import for com.belvovio.editor.internal.presentation.Collections.Generic.IGenericEnumerable and retype every local and callback signature that used IEnumerable. I considered two alternatives and rejected both. One is to keep IEnumerable and cast at the boundaries. The other is to move these queries to the Linq helpers that ParentBox now uses for concat, selectMany and any. Casting would hide the invariance problem instead of resolving it. Switching to Linq would change the call surface in this file for no reason, because the calls here still go through Enumerable and Aggregates. The lambda bodies stay as they are. That covers sel.isIndependent() returning either an empty array through Arrays2.asEnumerable or sel.getChildren(), b.getChildren(), and the tuple projection over AbsolutePlaceholder fragments. They only need their declared return types to agree.

There are edge cases to watch. Arrays2.asEnumerable(new IndexSelector[0]) must produce something assignable to IGenericEnumerable<IndexSelector>. I need to confirm its return type, because if it still returns the old interface this callback will not compile. The same goes for IndexSelector.getChildren(), IBox.getChildren(), and getFragments() on AbsolutePlaceholder. Each has to yield the new type or a subtype. The last two callbacks project Tuple2<Integer, IBox> through KnownTypes.tuple2() and KnownTypes.INTEGER. They should be unaffected apart from the outer selectMany callback's return type.

Other code moves in step with this. Box/ChildBoxList imports become nested. PageBox moves into the boxes package. The l8l pair type becomes Tuple2. Those belong to other files. In this file I only need the enumerable import and its uses. I should scan the rest of AbsoluteLayout for remaining IEnumerable references outside the blocks I'm touching. I also want to make sure no stale import of the old type is left, since the old package may be going away.

Behaviour should not change, so tests need to pin down the existing outputs. Where absolute placeholders span a page break, layout should still resume after the last page they used. The independent-selector case should still contribute nothing to the page-break check. Table header placeholder positions should still resolve to the same float values for the matching source box. A compile of the layout package together with the box classes is the main gate. An absolute-positioning multi-page render comparison should then confirm the queries still return the same elements.